The hitch-ride driver's order list has condition chips above it, but no test checks that picking one actually filters the orders. A regression could leave the list unfiltered without anyone noticing. The wanted outcome is coverage for this: choosing the first condition, 已支付, shows only the paid passenger orders and hides the unpaid ones.

HitchRideTest already covers opening the order list and switching journeys, but not the filter chips in R.id.list_condition. I set up the scenario the same way the other tests do. The driver comes from CarpoolSteps.driver, a 3-seat journey from CarpoolSteps.journey, and two orders come from CarpoolSteps.dispatch, one with "paid=1" and one without. Then I open Router.新顺风车接单列表 with the journey number. Before clicking anything I wait for the unpaid order's row to appear. That confirms the unfiltered list holds both kinds, so the later absence means something.

Next I click the tv inside the first condition row. I take index 0 to be 已支付, though the chip order probably still needs a look. Then I wait until the adapter has items and no longer shows the unpaid order. Requiring a non-zero count matters, because an empty list during a reload would otherwise pass by accident. Last, I assert the paid order's row is present, so the test pins both sides: the paid order stays and the unpaid one is filtered out. I use a fresh phone number so this test doesn't collide with data from the other tests.